The feed list screen still uses the old helper names that the commons libraries are retiring. It builds its API service through the old provider, and it reads the first horizontal item with the old safe-index lookup. Other feature modules are moving to the renamed helpers at the same time. This screen needs to follow, with no change in how it behaves, so it keeps building once the old names are gone.

Right now FeedListFragment builds its view model with a FeedRepoImpl. That repo is fed a FeedApiService taken from ApiServiceProvider.getService. The row-removal routine looks at each HorizontalRvData and takes its first horizontal item with NullSafeUtils.getSafely(0, …). It then compares that item's exact class to the predicate, so subclasses don't match. The same move is happening across the codebase. Sibling code swaps getSafely for NullSafeUtils.getOrNull, including calls that used CollectionUtils.getSafely, and getNonNullString becomes nullToEmpty. So I move this file onto the new names too: MxDiningHelper.createService to get the API service, and getOrNull for the index lookup.

I'm replacing each call one for one instead of adding a local wrapper, so the call sites stay uniform with the rest of the migration. The empty-list case matters here. It needs a look to confirm that getOrNull returns null for an out-of-range index the way getSafely did. If it does, the null-safe chain falls through and a row with no items still fails to match. I should also check that createService gives back a service set up the same way as the old provider. A test should show that a row whose first item is exactly the predicate class is still found, that subclasses are skipped, and that empty or null horizontal lists don't throw.